On the main mood screen, the background colour loop does not behave well across the activity's lifecycle. Each time the sensor starts, another copy of the loop is queued, so more than one can run at once. Pausing the screen does not stop the loop either, and it keeps rescheduling itself in the background. The wanted behaviour is that exactly one colour loop runs while the screen is active, none is left scheduled while it is paused, and after resuming the background follows the accelerometer again. Tests should guard all of this.

In MoodPhone, startSensor registers the accelerometer listener and posts backgroundChangeColor to mHandler. Both setViews and onResume call it, so a normal launch leaves two postings of the loop. stopSensor only unregisters the listener, so the handler keeps running the loop while the activity is paused. The fix in MoodPhone is to call mHandler.removeCallbacks(backgroundChangeColor) just before posting in startSensor, and again in stopSensor. That way each start replaces any pending posting and each stop clears it.

I could add a "running" flag that the runnable checks before reposting. But the handler already holds the pending callback, and removeCallbacks expresses "replace" and "cancel" directly without any new state to keep consistent. The loop probably reposts itself from inside its own run. Everything happens on the main thread, so by the time stopSensor runs, that repost is already pending and removeCallbacks catches it.

The existing test, backgroundFollowsTheAccelerometer, only checked the colour after a fade. A doubled loop could easily still pass that. I want the test to pin three things. First, with a single loop, the fade after the first tilt still starts from Color.BLACK. A second loop would probably already have moved the layer on, so that is a cheap signal. Second, after pausing, the main looper has nothing scheduled, which I can read as getNextScheduledTaskTime returning Duration.ZERO. Third, after resuming, a tilt with x strongest gives Color.rgb(0, 224, 0), proving the loop and the listener came back.

To do this I need the ActivityController from buildActivity(...).setup() rather than just the activity, so I can call pause() and resume(). I also need a way to sample the colour layer without idling. So I split the drawing part of colourAfterFade into its own helper, colourNow, and colourAfterFade becomes "draw, idle for the fade, draw again". The existing colour assertions keep their meaning.